The settings field named `uniqueColors` on the game state, configs, snapshots and keys says the opposite of what it does. When it is true, repeated colours are allowed in the secret code. This misleads anyone reading or writing code or tests. Rename it everywhere so the name matches its meaning, with no change to behaviour or to how settings are stored.

The flag is true when repeats are permitted, yet its name claims the opposite. Several places confirm this. BoardTouchHandler only scans the secret code for repeated elements when the flag is false. The one-player rules tests set it true to get repeated colours. ViewHelper.buildKey maps true to "CLR" and false to "CLNR". Its doc comment even says "unique colors" for a key containing CLR. Option 70 toggles it in the settings menu. Readers keep having to invert it in their heads, so I'll rename it to `repeatColors` rather than invert its value. Inverting would mean flipping every condition and the persisted boolean, which risks changing behaviour and breaking existing saves.

The rename touches the game state, GameConfig, GameKey and SettingsSnapshot. It also touches the users of those types: MenuButton, MenuButtonHandler, ButtonPanel, BoardTouchHandler and PrefsStore. The stored preference key "CLR" and the key fragments "CLR"/"CLNR" stay exactly the same, so old saves still load. I'll fix the buildKey comment wording too. The tests should keep their current assertions under the new name: repeats off by default, on after tapping option 70, and surviving a restart, plus the two-player check that repeated elements are rejected until the flag is set.